On the home tab, the bookshelf renderers look up the profile and offline-asset view models by the plain names "ProfileViewModel" and "OfflineViewModel". On Android 7.0 and later, the fragment stores them in another form, so those lookups probably fail there. Both view models should be reachable by those names on every API level. The home feed list should also report item visibility through Epoxy's own visibility tracking, so that models relying on visibility callbacks receive them. This matters because profile- and download-dependent rows on newer devices currently depend on lookups that likely come back empty.

Right now, when the home tab fragment creates its ProfileViewModel and OfflineViewModel, it branches on SDK_INT against VERSION_CODES.N. From N on, it calls ViewModelMapHelper.putKeyed and ViewModelMapCompat.putKeyed on bookshelfUtils.savedState. Below N, it puts the models into savedState under the literal keys "ProfileViewModel" and "OfflineViewModel". The comment there says readers must handle both forms. The renderers read bookshelfUtils.stateMap by literal string keys, so on N and later they probably never find what the fragment stored. I still need to confirm whether savedState and stateMap are separate maps, but the fix is the same either way.

The simplest fix is to write both models into stateMap under the same literal keys on every API level, and drop the keyed helpers and their imports. I'm keeping the version branch only because putIfAbsent on a map needs API 24. On N and later I use putIfAbsent, and below that I use plain put. One edge case follows from this. On N+ an entry that is already in stateMap is left alone rather than replaced, while below N it is overwritten. When the view is rebuilt, I should check whether a model from an earlier instance could linger on newer devices. I also need to check that nothing else still reads the keyed entries or savedState for these models.

Separately, the feed's RecyclerView gets a ScrollHelper attached after setController. I'm replacing it with Epoxy's EpoxyVisibilityTracker, attached the same way, so visibility callbacks on the Epoxy models fire through the library. That needs the new import and the removal of the ScrollHelper one. A test should pin down that, on both sides of the API 24 boundary, stateMap holds the two view models under exactly "ProfileViewModel" and "OfflineViewModel" once the view is set up. It should also check that the tracker is attached to homeMainList.